The fragment adapters are referenced inconsistently. Some call sites use PromotionFragmentResponseAdapter.PromotionFragmentAdapter, some use PromotionFragment.Adapter, and some use ArticleFragmentAdapters.ArticleFragmentAdapter. Every response adapter should delegate to its fragment's adapter through one uniform accessor, so the generated-style adapters compile against the same fragment adapter layout.

In the Fragments adapter here, fromJson rewinds the reader and hands the whole node to PromotionFragmentResponseAdapter.PromotionFragmentAdapter. toJson writes the promotion through the same nested object after __typename. The other adapter files reach their fragments differently, through PromotionFragment.Adapter, ContestFragment.Adapter, FeatureFlagFragment.Adapter or ArticleFragmentAdapters.ArticleFragmentAdapter. Because of that, there is no single place where a fragment's serialization lives.

I'm pointing every call at the <Fragment>ResponseAdapter.Adapter form. In this file that means both fromJson and toJson go through PromotionFragmentResponseAdapter.Adapter. The rewind before reading and the __typename-only RESPONSE_NAMES stay as they are, so the fragment still sees every field. I'm choosing the response-adapter object rather than keeping the adapter on the model class, because the other files are moving the same way. The old nested PromotionFragmentAdapter and the model-class Adapter objects probably need to be removed or renamed in the fragment files, and I still need to check that. A round-trip test should pin down that a tournament node read through this adapter and written back keeps __typename and the promotion fields unchanged.